The user review card binding still refers to view fields called `dateText` and `containerLayout`. Those names probably no longer match what the card's layout and its parent binding declare. So the reviewer name and the rating-dependent visibility are not wired to the right views, and the build may break. The card should bind to its current views again.

Today `UserReviewCardBinding` does two things against field names that are probably stale. In the bind step it writes `reviewItemReviewName` into `dateText` and drives `reviewItemVisibility` through `setVisibilityAnimated` on `containerLayout`. In the constructor it clears the tags on those same two fields. The layout ids and the fields in `ReviewerBinding` were probably renamed to `subtitleText` and `reviewerContainer`, so this class is out of step with them. Sibling bindings such as the ticket share, mixed message and review header classes are drifting the same way.

I'll point both the bind calls and the tag clearing at `subtitleText` and `reviewerContainer`. I won't keep the old names as alias fields, because the binding should mirror the layout ids one-to-one. Both places have to change together. If `setTag(null)` hits a different view than the one `mapBindings` located, a tag is left behind. The image and `nameText` bindings stay as they are.

A test should inflate the card and bind an item with a rating and one without. It should check that `subtitleText` shows the reviewer name and that `reviewerContainer` visibility follows `reviewItemVisibility`. It should also check that no bound view keeps its layout tag.